The network connections list labels each accepted connection's "Messaging" entry without telling the member about photos exchanged with that person. The entry should show the pair's photo count and how many are new, e.g. "Messaging (1) (1 New)". That way members can see unseen photos before opening the chat.

In the network screen, each accepted connection in llNetworkConnectionsContainer gets a "Messaging" entry. The test currently only waits for the other member's name to appear before clicking it. Photos sent between network members are stored in dn_photo with sender, receiver and the two user names. The label probably doesn't read from that table yet, so a received photo goes unnoticed until the thread is opened. The chat side is getting the same treatment, with pair photo counts and new-photo badges drawn from dating_photo. The network list should follow that pattern and not invent its own.

The test seeds one dn_photo row from her to me, logs in as me, and waits until both her name and the text "Messaging (1) (1 New)" appear in the container. The existing click on "Messaging" must still find the entry, so the label keeps that prefix and the test matches it by text. The "New" part should count only photos where I am the receiver, and I'll confirm that a connection with no photos still renders cleanly. The rest of the test should be unchanged: it still opens NetworkMessagingActivity and expects the "Ban" button.